The ad proxy that drives video and splash ads no longer matches the tracking sink and ad SDK interfaces it calls. Those interfaces have renamed their services, calls and builder properties, so the proxy's rewarded and default video prefetch and load, splash display and init configuration no longer line up with them. The proxy should work against the current interfaces and keep its behaviour: event 2101 picks the reward ad type, the user id and A/B group go with each request, and splash position activation is unchanged. Java callers should also be able to read the shared proxy instance directly as a static field.

Right now the proxy builds its init config with duration, icon and close, and activates positions with getSink().activate(). It prefetches through videoAdService().prefetch(), loads through videoAdService().loadVideoAd() and shows splash through splashAdService().showSplashAd(), putting the user's uuId in the builder's attribute field. The sink and SDK now name these differently: activatePositions, a videoAdLoader property with onResult and loadAds, a splashAdLoader property with show, a hint field on ViewParamsBuilder, and durationMillis, showIcon and showClose on the init builder. The Java VideoAdManager is moving to getVideoAdLoader().loadAds and onResult in the same way, so both callers should follow the same names.

I'll rename each call in place and not add a compatibility layer that maps old names to new ones. A wrapper would hide the mapping but leave two vocabularies in the code, and only this proxy and VideoAdManager touch these calls. The prefetch path mapping onto a method called onResult is an unclear name, but VideoAdManager's preload uses it the same way, so I'm treating it as the prefetch entry point. Everything around the calls stays as it is: the 2101 check that picks rewardAdType over defaultAdType, the label that carries libraGroup or "[]" when no group is set, activating only the chosen type before prefetch, activating splashPos before the splash shows, and the listeners. durationMillis still takes META_VERSION_CODE as a long. That value is odd for a duration, but I'm carrying it over unchanged and not reinterpreting it here.

The companion's instance is private now, and callers have to go through getInstance(). I'll make it public and mark it @JvmField so Java code gets a plain static field on the class. I'll keep getInstance() for the existing Kotlin callers. Other files that call the proxy, such as AdsProxy, probably need a look to confirm they still compile against the new sink names.

A test should pin the observable video path. It should start MainActivity so the ads are initialised, request a video ad for event 2101 while the SDK has no ad to give, and wait for the listener's error. Because the fail report and the reload arrive from the SDK's thread in either order, the reported events for position 2101 should be compared sorted: load call, show call and show fail. That checks that the renamed load and prefetch calls are still reached and still report.